When a promo code is denied and the error data has a uid but no promoCode or description, reporting the couponDenied analytics event crashes the app. The denial should still be reported, with blank values for the missing fields, and the flow should go on normally.

In WalletSharedViewModelApplyPromoClosure, a handled error first calls clearPromoCode. Then, only if result.data has a non-null uid, it calls Segment.couponDenied with data.promoCode!! and data.description!!. The uid check is the only guard. A backend error that carries a uid but leaves out promoCode or description therefore throws a null-pointer exception from inside the error handler. The code comment even says this throws. The code is probably allowed to let these fields be null, so the crash comes from the code trusting the backend. I replace the !! with orEmpty(), which sends an empty string and keeps the event. I don't widen the takeIf guard, because that would silently drop denials we still want counted.

BannerViewModel has the same pattern and needs the same fix, and both comments need rewriting. A test should send a uid with a null promoCode and/or description and check three things: there is no crash, couponDenied gets empty strings, and clearPromoCode still runs. A second case with a null uid should check that no event is sent.